The search and list fragments under the service activity package each hard-code the full API address for every request they make. That covers the mediator list, the parameter items for the area filter, the case category list, and the region lookups for province, city and area. The same region URL appears three times in one fragment and again in each sibling fragment. Moving to another server, or fixing one path, means editing every copy by hand and hoping none is missed. These endpoints should be defined once, in one shared place, and every fragment should use that definition.

Right now ChoosePersonFragment passes literal URL strings to HttpTask.execute in six methods. The mediator list request uses the member/mediator/list path. initParameter uses parameter/item with pid EXCEL_AREA. initCompose uses case/category/list. initPrinceData, initCityData and initAreaData all use region/plist, and the last two add a pid parameter. PersonSerachFragment, JudgeListFragment and OrgSearchFragment repeat the same literals, and each adds its own list endpoint: JudgeListFragment uses member/court/list and OrgSearchFragment uses organ/list. Every literal carries the full scheme and host. So the host alone is copied dozens of times, and a change of environment is an error-prone search and replace.

The plan is to reference named constants from the existing ResourceConstants class in the project's contants package. I keep the package name as it is, since renaming it is a separate change. I could build each URL at the call site from a base host constant plus a path. That would still leave the path strings spread across the fragments, and region/plist is already duplicated within a single file. One constant per endpoint removes every duplicate and keeps each call site short. Wrapping each call in a helper method would also cut repetition, but it would alter the fragments' structure for no real gain. Only the URL argument changes. The "GET" method, the addParam calls and the callbacks stay exactly as they are.

The constants have to hold the same strings the literals hold today, or every screen quietly hits the wrong endpoint. The region lookups share a single constant, because the server tells province, city and area apart only through the pid parameter, which initCityData and initAreaData still set. The court list and organ list need their own constants, since other fragments use them. The ResourceConstants import goes into each fragment. Further classes probably contain the same literals and should be converted in the same pass. A project-wide search for the old host will show which ones remain.

A test should check that each constant equals the exact URL previously hard-coded for that endpoint, including the court and organ lists. A quick manual check of each fragment should confirm that the list loads and that the province, city and area dropdowns still fill in.